The Moto screens (create service, edit service, place detail with reviews, and suggest place) no longer line up with the components they build. The scaffold, list-content and form-holder classes, the restart-block classes and the remembered list state now expect different callback, controller and state types than the ones these screens pass. The screens should again hand each component the types it declares. Back, save, submit and role-change callbacks, the coroutine scope and the review list state must keep behaving as before, including when a screen recomposes through its restart scope.

Each screen in MotoScreens builds a scaffold whose top bar is a SpotScreenComponents or ScaffoldContent lambda holding onBack. Its body is a content class such as CreateServiceContent, EditServiceContent, MotoScreenScaffold or ComponentHolder. At the end, the restart scope's block is set to a lambda class that re-invokes the screen with the same arguments: DispatchLambda, ActionContent, ReplyPhotoPager or ScreenSectionContent. Today the raw onBack, onSave, onSubmitReview, onSubmitReply, onSubmitSuggest and onChangeRole values go straight into all of these, along with the remembered coroutineScope, a PageList and an ItemListState.

The constructors on the other side have moved. MotoScreenScaffold and MotoScreenContent now type their list state as a1.z_2 instead of StateHolder. ComponentHolder and its action classes take specific state and controller types. The restart-block classes each declare their own Function0 or Function1, and these are not the same interface from one class to the next: d6, app.functions and functions all appear. Passing the existing values no longer matches, so this file has to adapt at every call site.

I see two ways to adapt, and I use both. For callbacks that go into the top-bar and form lambdas, I wrap the value with app.screens.Layouts.f0, which adapts the screen's onBack or onSubmitSuggest to whatever those components expect. For the restart blocks I cast to each block's declared function type instead of wrapping, going through Object for every Function0 callback. The restart block exists to re-invoke the screen with the same arguments, so it should probably carry the caller's own instance and not a fresh adapter, which could disturb change detection on the next recomposition. The coroutineScope gets the same cast treatment, to the controller type each consumer declares. ListLaunchHandler, MotoScreenScaffold and ComponentHolder each name a different controller type, so one cast per call site is needed.

A cast through Object passes the compiler but can still fail at run time. If onBack or onSubmitReview does not actually implement the Function0 that ReplyPhotoPager declares, the failure only appears when the restart block is built, at the end of the screen's composition. I still need to confirm that the callers' lambdas implement every interface that is cast to here, and that onChangeRole really is an app.functions.Function1. The remembered list is now created as a1.w_2 but still read back as a PageList. That holds only if a1.w_2 is a PageList subtype, which I need to verify. Likewise the review list state is created as collections.ReviewOwner and read as a1.z_2, which is correct only if ReviewOwner is an a1.z_2.

Beyond this file, the companion classes change with it. MotoScreenContent switches its listState field and MotoScreenScaffold its scrollState field to a1.z_2, MotoScreenContent builds TypeItem and casts its states, and ComponentHolder casts its controller and coordinate states. Other callers of these constructors probably need the same adjustments, and that still needs a look.

A test should compose each of the four screens, press back and confirm onBack fires exactly once through the wrapped path. It should do the same for save and suggest submission. It should force a recomposition through the restart scope and check that no ClassCastException is thrown and that the same callback instances are carried. On the detail screen it should check that the remembered list state object is the one MotoScreenScaffold receives, so scrolling survives recomposition. It should also check that the image launcher still updates the shared page list.